The detail-screen test compares the profile photo's first pixel by casting the ImageView background to BitmapDrawable and reading the pixel inline. Meanwhile, the shared pixel helper only accepts an ImageView and reads its foreground drawable. Both tests should read drawable pixels the same way, through one shared helper.

In UserDetailActivityTest the photo check casts `photo.getBackground()` to BitmapDrawable and reads the pixel at 0,0 by hand. This duplicates the logic in `MainActivityTest.pixelOf(ImageView)`, and that helper can't be reused here because it always reads `getDrawable()`, while this photo lives in the background. I'm changing the helper to take a Drawable, so each caller picks foreground or background. Adding a second background-specific overload would just multiply variants.

Once that's done, the detail test passes `photo.getBackground()` to `MainActivityTest.pixelOf`, and its BitmapDrawable import goes away. In MainActivityTest, the existing callers switch to `photo.getDrawable()`. The polling loop there can compute the expected `_1` pixel once before looping. The helper still casts to BitmapDrawable, so a non-bitmap background would throw just as it does today. The test should still pin the background's first pixel to that of `R.drawable._3`.